The nametags command and the other chat commands all send their feedback through a shared chat helper whose class and method names are unreadable, so every call site reads as noise and it is hard to tell that a line simply posts a message to chat. A few comments in the nametags command also refer to names like for__2 and try__2 that match nothing in the code. The helper and its calls should have clear, descriptive names, and those comments should name the settings they mean. Behaviour and chat output must stay exactly the same.

Right now NametagsCommand lowercases its toggle argument and switches on its hashCode. Each case checks the exact string. "a", "armor" and "stuff" flip owner.armour. "h", "hp" and "health" flip owner.health. "d", "dmg" and "damage" flip owner.damage. After each flip the command reports the new state by calling uaaue0.ï("Nametags", label, setting). Any mismatch, including the default case, calls uaaue0.ï(this.getUsage()). The size path parses the third argument with Integer.parseInt, calls owner.size.setValue, and then reports through the same three-argument call.

The problem is readability. The helper's class name uaaue0 and method name ï give no hint of what they do. A reader has to open the helper to learn that it writes a chat line. The same pair appears in JesusCommand, StepCommand, TracerToggle and CommandManager, so the confusion is everywhere a command talks to the user. Two comments in this file make it worse. One says "for__2" where it means the armour setting, and another says "try__2" where it means size. Those names point at nothing.

I'll rename the class to ChatUtil and the method to message, and update every caller in the same pass. The other option the code suggests is a thin, well-named wrapper that forwards to the old class. That would leave two names for one operation, and callers would drift between them. The rename keeps a single entry point. Here the import changes to uef.ua2uf0u178.ChatUtil. The other command files use the fully qualified form, so there the package prefix stays and only the class and method names change. At the same time I'll rewrite the stale comments to say "armour" and "size", and fix CommandManager's note so it names i.getUsage() and ChatUtil.message instead of i.for_() and the old helper.

The main edge case is overloads. The helper is called both with one string (the usage or "Command not found.") and with three arguments (module name, label, setting). Both forms have to move to the new name together, or some call sites will stop compiling. Argument order and the values passed must stay as they are, so the chat text does not change. Nothing in the switch logic changes either. Integer.parseInt still throws NumberFormatException for a missing or non-numeric size, before size is touched. CommandManager still catches that and sends the command's usage.

Besides the files I know about, I'll search the whole project for uaaue0 and for calls to ï on that class. There are probably more commands and modules that use it, and any I miss will fail to build. I also need to check the helper's own file, including any private or static members that callers might reach.

For tests, a clean build is the first check, since a rename that misses a caller breaks compilation. For behaviour, I'd pin down these cases. "armor" flips armour and sends a message built from "Nametags", "Armour" and the setting. An unrecognised option sends exactly getUsage(). "size 3" sets size to 3 and reports it. A non-numeric size leaves size unchanged, and CommandManager answers with the usage text. The same toggle-and-report checks for Step's reverse and the Tracers categories would show the rename held everywhere.